The mall prizes screen no longer matches the model classes it reads from and writes to. Some fields on the comment, shopping-cart item and order item classes now have different capitalisation, so references in this screen fail to resolve. That breaks the build, and the screen cannot show comments or turn cart items into order items. The screen should use the current field names everywhere. Goods ID, icon, name, current price, style name, delivery type and delivery price should carry over into each order item as before. The running total should keep adding quantity times current price.

Two places in this fragment depend on model property names. `addCommentView` fills the "other" label from the comment's goods ID, which it reads as `sJ_GoodSID`. The loop that matches `basketID` against the chosen basket copies fields from the shopping-cart item into a new `UserOrderListItem`. It reads `sJ_GoodsID`, `sJ_Goods_Icon`, `sJ_GoodsName`, `sJ_GMoney_Now`, `kDType`, `kDPrice` and `sJ_Goods_StyleName` from the cart item. On the order item it writes `sJ_GoodsID` and `kDType`.

Those names no longer line up with the classes. `UserOrderListItem` keeps `SJ_GoodsID` and `KDType` in upper case, but now uses lower-case forms for the others: `sJ_Goods_Icon`, `sJ_GoodsName`, `sJ_Goods_StyleName`, `unit_Price`, `kDPrice`, `num` and `type`. The shop-cart activity reads cart items through `SJ_GoodsID`, `SJ_Goods_Icon`, `SJ_GoodsName`, `SJ_GMoney_Now`, `KDType`, `KDPrice` and `SJ_Goods_StyleName`. That tells me the cart item class exposes the upper-case forms. The comment class probably exposes `SJ_GoodSID` the same way, though I should confirm that against its definition. The likely reason for the mixed casing is that each property mirrors its key in the server payload.

One option is to add alias properties or annotations on the models so both spellings resolve. That would leave two names for one field and hide which one the parser fills. It is cleaner to keep one name per field and make the callers follow the models, as the shop-cart activity and the comment activities already do. So in this fragment I match each access to the class it touches. Reads from the cart item become upper case. Writes to the order item use `SJ_GoodsID`, `KDType`, `kDPrice` and the lower-case `sJ_` names.

I leave the logic itself alone. `KDPrice?.toDouble()` stays null-safe, and `phoneStoreID` and `basketID` are already correct. `totalPrice` still adds `quantity` times the cart item's current price. Given the existing comment's example, 2 × 12.5 still gives 25.0. Other callers of these models probably need the same treatment, so I need to search the whole project for the old spellings. A clean build is the first check. After that, a test should turn a basket with known values into an order item and confirm that the ID, icon, name, unit price, style name, delivery type, delivery price and total all arrive populated. Another should check that a comment shows its goods ID rather than "null".